The no-argument callbacks in the book list and reader screens are typed against a project-local `NoArgFunction` interface. Compose APIs and Kotlin callers expect `kotlin.jvm.functions.Function0`. This mismatch means the click and action lambdas cannot be handed straight to Kotlin-facing calls without an adapter. The callback classes and their call sites should use Kotlin's standard zero-arity function type throughout, so callbacks interoperate directly.

In `BookItemLambda`, two callbacks are cast to `NoArgFunction` before being passed on. One is the store-logo click handler, `onLogoClick`, which goes into the clickable modifier tagged "store_logo". The other is the remembered `onPagerAction`, which goes to `AudioSpaceScreens.SearchInput`. The classes that produce these callbacks implement `NoArgFunction`; `LambdaAction`, `SettingsAction`, `MarginHandler`, `Invocation` and `FilterToggleLambda` are among them. So the casts only hold while every producer and every receiving signature agree on that local type.

I am switching the producers to `Function0<Object>`, so the casts here have to follow, or they fail at runtime. I will change both casts to `Function0<Object>` and import `kotlin.jvm.functions.Function0`. I prefer this to keeping `NoArgFunction` and bridging it, because a bridge means a wrapper at every Compose boundary and two interfaces doing one job.

Other things still need a look. `SearchInput`, `androidx.compose.foundation.a.f` and the other callees such as `filterChip`, `iconButton` and `ReaderAppearanceSheet` probably need their parameter types checked so they accept `Function0`. `SettingsContent` also drops `c11`, and I need to confirm nothing else casts it to that type. Any other remaining references to `NoArgFunction` need a search too. A test should tap the "store_logo" node and drive the search pager action, and confirm each callback fires without a `ClassCastException`.